Three request-list fragments (approved-paid, approved-pending, rejected) each load their page through a private method called getActiveReports, though none of them fetches active reports. The misleading name hides which status each fragment queries. Each fetch method should be named after the list it actually loads.

In FragmentApprovedPaid, onViewCreated builds the ApprovedPaidAdapter, sets offset to 0 and calls getActiveReports. That method posts the MLM base params with status "approved_paid", plus limit and offset. The sibling fragments copy the same method name while sending "approved_pending" and "deleted". The name probably survives from copy-paste and says nothing true about any of them. I'll rename each method after what it fetches: getApprovedPaidRequests here, getApprovedPendingRequests and getRejectedRequests in the others. I considered folding the three into one shared method that takes a status, but that is a larger refactor, and a rename alone fixes the readability problem.

The comment explaining that the adapter must exist before the fetch names the method, so it has to follow the rename. I still need to check for other callers of getActiveReports in each class, such as paging or refresh handlers, because a missed one would break the build. Behaviour shouldn't change, so the existing checks are enough: each fragment still sends its own status and offset 0 on first load.